Each signal, ParamsSignal among them, is a SignalResult<Bundle> that writes into the shared Bundle directly. It holds an Executor but never uses it, so nothing is collected asynchronously. Signals should be collectable on their executor and then merged into the final Bundle.

Right now ParamsSignal implements SignalResult<Bundle>. Its applyTo puts "params_device_info" into the caller's bundle, true when deviceInfo is non-null, and it does this synchronously on whatever thread calls it. The executor and requestParams fields are held but go unused. I want signals to become sources that produce a result, the way the other signal classes are moving too. So ParamsSignal should implement SignalSource<SignalResult<Bundle>>, and its collect() should return a future built with SignalResult.on(executor, ...). That callable works out the value into a private Bundle and returns an applier that does putAll into the target.

I use the executor path here, not SignalResult.now, because the class already holds an executor. The signals that do take now are the ones with no executor field, or ones like ClientSignal and AdapterSignal. Building a separate Bundle means the read of deviceInfo happens at collect time, not at apply time, and the shared bundle is only touched when the result is applied.

The key name and the null check stay exactly as they are. Whatever calls applyTo on these signals probably needs to be updated to collect the futures and then apply them. A test should confirm that after the future completes and is applied, "params_device_info" reflects whether deviceInfo is null, and that the callable runs on the given executor.